Building the immutable map in EntityIndex from entity ids takes hand-rolled boilerplate: a builder's error field is checked, a factory is called, then the error is checked again. The same pattern is repeated in other classes. The construction should be a single clear step that still fails when an entity id appears twice.

Right now the EntityIndex constructor walks the entry set, puts each entity id with its number into a MapBuilder sized 4, then reads mb.error and throws it if set. It then calls ImmutableMapFactory.create with the builder's values, keys and the builder itself, and checks the error again because create can record one while building. That is a lot of ceremony just to get a map with unique keys. Guava's ImmutableMap.builderWithExpectedSize(4) followed by buildOrThrow() does the same job: it rejects a duplicate key with IllegalArgumentException. I'm doing the same swap in the sibling classes that use this idiom, such as the latency logger lambda, ConverterItemsBuilder, FlatStylePropertiesConverter and DelayedPayloadDelayUpdater.

The edge case is a duplicate entity id. It used to surface through DuplicateEntry.toThrowable(), so I should check which exception type that produced, and whether any callers catch it. With the new builder it becomes an IllegalArgumentException. Also, any code that casts index to the old map type has to change. A test should build an index with distinct ids and confirm the lookups. It should also feed in two converters that share an id and expect IllegalArgumentException.